The editor's save button, on the main edit screen and on the side toolbar, carries its own copy of the save-then-close logic. The two copies can drift apart. Both buttons should go through the editor's shared save action, so they behave the same way.

Today each click handler does the same things. It sets selectedItem.value to null and launches a coroutine on scope. That coroutine passes captureController.captureAsync() to viewModel.saveMeme, which awaits the bitmap, and then calls onSave. saveMeme is a Kotlin extension. It returns early unless uiState is EditUiState.Success, then writes a PNG under filesDir/Memeingo. Because saveMeme can return early, onSave still runs when the state is not Success. If saveMeme throws, onSave is skipped. I need to check that the shared path keeps these orderings.

I'll route both handlers through app.editor.ui.ResetAndLaunchAction and call a() on it. I pass the scope, the selection state, the capture controller, the view model, uiState and an onSave callback. The wrappers z6.V_2.of, O.g0_2 and n6.a_2 have unclear names, but they adapt these arguments. The last argument is 0 for the screen and 1 for the toolbar, probably to tell the two call sites apart. The toolbar also needs a cast to app.editor.ui.MemeUiState. Once both handlers use the shared action, saveMeme, captureAsync and their imports, including kotlinx.coroutines.launch, are no longer needed and can be deleted.

A test should check that tapping save clears the selection and writes exactly one PNG. It should also check that onSave fires once, after the write, from both buttons.